The widget base class uses two names that read poorly. The rectangle each widget draws into has a vague name. The hook that tells a widget its typeface changed is named like a command the widget carries out, when it is really a notification. The base class is getting clearer names for both, and every widget has to follow so the project still builds. Nothing may change on screen. Layouts, margins, text positions, and which faces react to the typeface setting must all stay exactly as they are today.

Right now this widget reads its geometry from the inherited `viewRect`. The constructor takes the width and height and sets `sideMargin` to a fortieth of the width and `lineSpacing` to the height divided by 30, truncated to an int. The draw code builds horizontal paths from `viewRect.left + sideMargin` to `viewRect.right`. One sits four line spacings below the top, for the time-of-day greeting. Another sits four line spacings above the bottom, for the weekday. A third runs along `viewRect.centerY()`, for the large bold text. It also places the background rectangle behind the weekday relative to `viewRect.left` and `viewRect.bottom`. Separately, the widget overrides `applyTypeface`, which replaces only `regularTypeface`. The weekday and "Hello" keep the bold face.

This work comes from the base class, not from a bug here. `WidgetView` is probably renaming its drawing-rectangle field to `bounds` and its typeface hook to `onTypefaceChanged`, because the new names describe what they are. Once that happens, this file stops compiling in two places. The field references no longer resolve. The `@Override` on `applyTypeface` fails because nothing in the superclass matches it anymore. That second failure is useful: a stale name gets caught at compile time instead of silently turning into an uncalled method.

I could ask the base class to keep the old names as deprecated aliases, with the field mirrored or the old method forwarding to the new one. I don't want that. A mirrored rectangle can drift out of sync. Two overridable typeface hooks invite one subclass to override the wrong one and miss updates. A straight rename across every subclass is mechanical and leaves one name for each concept. The other widgets need the same edit: `BoldDateWidget`, `DateBadgeView`, `TodayDetailWidget`, and any others. Whatever code calls the typeface hook on widgets, probably in the launcher or the widget host, still needs a look so it calls the new name.

Inside this file, I replace every `viewRect` reference with `bounds` and leave the arithmetic around it untouched. That includes the width and height reads, `left`, `right`, `top`, `bottom` and `centerY()` in the four paths, and the long `drawRect` expression. I also update the comment that quotes the 400 x 300 example so it names the new field. The typeface override keeps its body and its comment about which faces follow the setting. Only its name changes.

The main risk is a missed reference. A leftover comment is harmless, but a leftover code reference would fail the build. I also need to keep the behaviour of `regularTypeface` intact: if the hook is renamed on only one side, the regular face silently stops updating. Edge cases in the geometry don't change. `lineSpacing` is still truncated while `sideMargin` is not, so a 400 x 300 area still gives 10 and 10 and text sizes of 30 and 80. The hour band logic, where `hour` stays 0 before `updateHour` runs, is also unaffected.

For tests, I want a fixed-size area, such as 400 x 300, to produce the same `sideMargin`, `lineSpacing` and text sizes as before. The path endpoints should still sit at the same offsets from the edges. Sending a typeface change through the renamed hook should update the regular face and leave the bold weekday and greeting face alone. A build with no remaining references to the old names in any widget is the other check.